A plate recognition result keeps the detector's response only as a plain string, so code that needs the real response object, including its picture, has nothing typed to work with. Copying a result runs the whole object through Java serialization, which would also have to serialize that response and picture, and it stops working if the response cannot be serialized. A new result also starts with no delete list and no file name. A result should hold the detector's typed response, start with an empty delete list and a file name, and copy cheaply and reliably.

Right now FoodBakeAiResult has a String foodBakeAiResponse, a deleteResults list that starts null, and no constructor that sets anything. Its deepCopy writes the object to a byte array with ObjectOutputStream and reads it back. That is tolerable while every field is a string or a list of AiDetectResult. But I want the field to be the real FoodBakeAiResponse, and a serialization round-trip would then either fail, if that type is not Serializable, or duplicate the picture it carries for no reason. So I mark the response transient and stop relying on serialization to copy.

The new deepCopy builds a fresh result around the same response and new ArrayList copies of aiDetectResults and deleteResults, then carries over fileName and pictureSavePath. That gives the caller what it needs, lists it can add to or remove from without affecting the original, while sharing the heavy response. I am choosing this over the serialization approach that HangReceipt and SdkProductPackageOption use. One consequence is that the AiDetectResult elements themselves are now shared rather than cloned. Before I rely on that, I need to check whether any caller edits a box in place through a copy. A constructor taking the response and the detect results sets fileName to the current millisecond timestamp. deleteResults starts as an empty list, and a null aiDetectResults stays null in the copy. If a setter elsewhere can still put null into deleteResults, copying would throw, so that needs a look.

There is no longer a no-argument constructor, so every place that builds a result, and every reader that treated getFoodBakeAiResponse as a string, has to change. Anything that serializes a result will lose the response on the way back in, which I will check. A test should confirm three things. First, a copy's lists are distinct instances with equal contents, and changing one leaves the other alone. Second, the response is the same instance, and fileName and pictureSavePath match. Third, a fresh result has an empty delete list and a non-null fileName.